The PCML editor has two faults. Moving a parameter down in the tree does not reliably carry through to the saved program: the generated PCML should list GETCUST's parameters in the order the tree shows. Also, when a struct is copied into another PCML file, the copy picks up defaults the source lacks, a length on a struct-typed field and a usage on the struct. A copy should match its source exactly, so host definitions do not drift.

The tree is probably only half the story. The editor test adds Field1 and then checks the tree's child order, but nothing checks that a reorder reaches the generated file. I suspect the move keys rearrange the displayed nodes while the program model that generateProjectPcml writes keeps the old order, or the other way round. Whatever the fix, I want one ordered list as the source of truth, not a re-sort at save time. Then the tree and demo.pcml cannot disagree. In the test I'll select custNo, press the move-down key, regenerate, and assert two things: the tree reads Field1, custNo, rc, result, and the GETCUST block of demo.pcml names its parameters in the same order. An edge case to keep in mind is moving the last row down, which should do nothing.

For the struct copy, the writer probably falls back to type defaults when it serialises a copied node. That puts a length on a field whose type is struct and a usage on the struct itself. The copy should emit only the attributes the source has. The test then pins the exact text: a bare custInfo struct tag, and the result field with only name, struct, type and usage="output". It checks both evarpg.pcml and demo.pcml, so source and copy serialise identically.